In the class hall and on the class-creation screen, the grade/subject popup can show the wrong subjects. After a user picks 初中 初二 as their grade and then opens the popup again, it shows 小学 but lists the subjects of some other grade, so they cannot pick 一年级 数学. The popup should list the subjects of the grade it actually displays. The tests should cover this case.

When the popup is rebuilt, ClassList and ClassCreate fill subjectChildList from QuestionListWaitForAnswer.subjectList at the index read from preferences under "user_grade_position". The null check tests index 0, not that index. That saved position is the grade the user kept, which is probably written when a second-level grade like 初二 is picked. It has nothing to do with the grade the reopened popup highlights. With 初二 saved at position 1, reopening on 小学 pulls 二年级's list, which has only 语文. A pick at subject position 1 then has nothing to land on. I will index by gradePosition, the grade the popup tracks, in both the check and the add. EquipmentList has the same flaw, and there I add ID2 times stagePosition to the index. Reading the preference again with some adjustment would keep the popup tied to stored state instead of what it shows.

The shared fixture needs a second 初中 grade, 初二 {语文 211}, so that listLV2 position 1 exists. Its null padding for missing grades also goes, and xuekeID gets the matching entry. The ClassList and ClassCreate tests should pick 初中, then 初二, then 初中 again, and reopen the popup. They then pick from listLV3 and check the result. ClassList should show only the teacher's 10 classes for 一年级 语文. ClassCreate should read "小学 一年级 数学 辅导", which fails if the wrong grade's subjects are loaded.